Several lookups in TarazedMetricsHelper wrap their results in explicit casts that are not needed. The registry lookup and the endpoint map read already return the right types, so the casts only add noise. Remove them without changing what the metrics helper reports.

Right now TarazedMetricsHelper casts the result of TarazedComponentRegistry.getComponent(AccountMetadataProvider.class) to AccountMetadataProvider. It also casts endpoints.get(deviceEnv) to String. Those casts only matter if the calls return a raw Object. The same registry cast shows up in AccountProviderWorker and DataBindingAdapters, and similar redundant casts appear around decodeSerializableElement and getSystemService. So I am cleaning up the whole pattern at once, not just this file.

Dropping the casts compiles only if getComponent is generic in the class token and endpoints is typed as a map to String. I still need to confirm both declarations before relying on it.

The behaviour stays the same. The null checks after each lookup are untouched. A null provider still leaves marketplace as "Unknown", and a missing endpoint still falls back to "PROD_SCHEMA_ID". Existing tests of those fallbacks should keep passing unchanged.